Delete lines in the repository file listing come out wrong when a directory in the blob path contains a dot: the delete entry names a fragment of the directory instead of the blob. The delete entry should always be the blob's file name without its extension.

For a DELETE_EVENT line, the reader now cuts the entire line at its first dot, then splits on spaces, and takes everything after the last slash of the second part. That works only when the first dot in the line is the file extension. A blob store or directory name containing a dot, such as a path like blobs/my.store/..., truncates the path early, so the delete line names "my" instead of the blob id. The cause is that the dot search runs over the whole line rather than over the file name.

I'll keep the space split on the untouched line, take the file name after the last slash, and then cut that file name at its first dot. If the name has no dot, I keep it whole, because indexOf returns -1 and substring would fail. I'll update the comment so it no longer refers to a split that is gone. The deduplication by first appearance stays as it is. Tests should cover the sample path, a path with a dotted directory, a file name with no extension, and a file name with several dots, which should keep only the part before the first dot.